The pastor details screen chooses its row behaviour and row icons by bare numbers. One number means the work phone row, another the email row, and another the pastor's name row. Both the click handling and the icon selection repeat these numbers, and so does the lookup of the phone number or email address in the row data. A reader cannot tell which row a number refers to, and reordering rows means finding every copy. The switches and lookups should say which row they mean by name. Tapping, dialing, emailing and the icons should behave exactly as they do today.

Two switches in PastorDetails repeat the same literal row positions. In the click handler, `switch(index)` sends 1 to an ACTION_CALL intent, using `data.get(1)` with its 13-character label cut off. It sends 2 to a mailto ACTION_SENDTO intent, using `data.get(2)` trimmed the same way. The adapter's icon switch on `position` maps 0 to the contact_person drawable, 1 to contact and 2 to messages_b. Nothing ties these numbers to a meaning, and the icon switch and the click switch must agree by accident.

I plan to declare PASTORNAME, WORK_PHONE and EMAIL in this class with the values 0, 1 and 2. I will use them both as case labels and as the `data.get` indexes, so the label and the lookup cannot drift apart. Because they are switch labels, they have to be compile-time constants, which means final ints with constant initializers and not an enum or fields computed at runtime. I am keeping them per-class rather than sharing one holder. BibleCollegeDetails gets the same names with different values: its work phone row is 0 and its email row is 1. A shared constant would quietly break one of the two screens. The same cleanup goes into BibleCollegeDetails, and Connect gets its own names such as CARESLIP through RHEMA_BIBLE_COLLEGE.

Behaviour has to stay byte-for-byte the same. The `substring(13)` label stripping, the CALL_PHONE dependency of ACTION_CALL, and the BitmapDrawable casts with the unused 70 by 70 scaled copies all stay as they are. The main risk is a wrong value on a constant. A test should check that tapping the work phone row dials the stored number, that tapping the email row opens a mailto intent to the stored address, and that each row still gets its previous icon.